The news feed tests assume every post in the feed is on screen at once. The feed shows one post per screen, so on a phone-sized display only the post in view is laid out. The tab checks can then fail even when the feed holds the right posts. Worse, the check that the user's own post is missing from the main feed can pass without ever looking at it. The tests should see every post in the feed the way a user paging through it would.

Right now the feed checks in this test call `texts(news)`, which gathers the text in the whole activity. That covers the first tab and each `tab(...)` predicate. It works only while the RecyclerView lays out every post. Once the screens are tested at a phone size and a post fills the screen, the RecyclerView binds only the posts near the visible one. Then "Morning run" or "Brand news" may never appear, and `assertFalse("My own post" in ...)` proves nothing.

I'll give this class a private helper, `posts`, that finds `recycler_view_post_list`. It walks each adapter position from 0 up to `itemCount`, calls `scrollToPosition` and idles the main looper briefly so the scroll and layout settle. At each step it collects the feed's texts, probably through the `texts` overload on a view in AppTest, which still needs a check. I'd rather not read the adapter's data directly or force a tall screen. Both would skip what a user actually sees, and the point is that the posts really show up on screen.

Edge cases: with no adapter or an empty one, the list is empty, and `waitFor` simply keeps polling. A neighbouring post that is partly visible may be collected twice. That is harmless because every check is a membership test. The first-tab wait, the own-post assertion and `tab` should all switch to `posts`, so each predicate, including the "not shown" ones, is judged against the whole feed.